The match-detail binding classes name their view fields with generic or mismatched names that say nothing about what the views show. On the preview screen, the exit button is handled by checking R.id.exit_model_tv, but the code reaches it through a field called nameTv. Home and away logos, names and lists hide behind names like thumbIcon, footerTv and replyList, and on the detail screen the away logo sits in a field called homeTeamIcon. The field names should follow the views they hold, so the screen code reads correctly and wrong-view mistakes stop hiding. Every view must stay bound exactly as it is now.

Right now MatchDetailBaseBinding declares twenty-one view fields with names like titleTv, commentList, avatarIcon, infoLayout, nameTv, thumbIcon and photoIcon. Its constructor takes twenty-two views by position. A few fields already carry meaningful names, but they are filled from oddly named parameters: goalTimeTv comes from tagTv, goalScoreTv from statusTv and startTimeTv from summaryTv. One parameter, spareTv, is never stored. The preview fragment uses these fields, and what it does with them shows what they really are. nameTv gets the "退出赛前预览" text and its click is checked against R.id.exit_model_tv. thumbIcon and footerTv take the home logo and name. avatarIcon and titleTv take the away logo and name. noteTv takes the competition. replyList holds the home player list.

So nothing is bound wrongly in this class. The problem is that the names lie about the layout. Because many neighbouring parameters share a type, a shifted argument still compiles. With names that have nothing to do with the views, nobody reading the code can tell when that happens. The sibling AbstractMatchDetailBinding is worse. Its homeTeamIcon holds the away logo, its awayTeamIcon holds the home logo, and awayNameText holds the score, so MatchDetailActivity reads backwards. I also notice in the fragment that a click on the exit button calls openPreviewListener.refreshList(). An exit button should close the preview, so that call should be closePreview().

My plan is to rename each field and its matching constructor parameter after the view it holds: awayNameTv, awayRecycleList, awayTeamIcon, contentView, exitModelTv, goalHomeIcon and so on. I keep every parameter in the same position with the same type. The parameters also get the same names as their fields, so the body is plain this.x = x assignments and any mismatch stands out. I could reorder the parameters to group home and away views, but the concrete subclass passes views in a fixed order. Reordering would mean redoing all of its casts. It could also turn a silent shift into a real misbinding, which is exactly the danger the constructor comment warns about. Renaming in place keeps the binding identical.

The unused parameter in the text run stays unused; after the rename it is goalTv. I need to check whether the layout actually has that view before anything relies on it. The constructor Javadoc names the TextView run, so I update it from "scoreTv to goalScoreTv" to "goalHomeName to goalScoreTv". In AbstractMatchDetailBinding, I swap the homeTeamIcon and awayTeamIcon names at their positions. I also rename the two trailing TextViews to noHighlightIcon and scoreTv, again without moving any parameter.

Every caller has to follow. In BeginMatchFragment that covers the click listener setup in onCreateView and onResume, setBattleView, and the goal view code. MatchDetailActivity needs its score, logo and name calls updated, plus the comment that mentions scoreText. Other users of either binding probably exist and still need a search, because any old field name left behind is a compile error. That at least makes missed spots easy to find.

A test should inflate both layouts and check each field's getId() against its layout id. For example, exitModelTv should match R.id.exit_model_tv, with the home and away icons, names and lists each on their own side. That pins the position-to-field mapping so a later shift fails loudly. A second test should click the exit view in preview mode and confirm the preview closes rather than refreshes. For the detail screen, a test should confirm that home_goal 2 and away_goal 1 render "2 : 1" in the score view.